The agenda tests build their example entries from the current time, with Example 2 five minutes ahead. Run near midnight, or in certain time zones, those entries cross into another day and the tests fail. The tests should pass no matter when or where they run.

The test helper class Agenda builds its examples from the wall clock, and Example 2 sits five minutes after the current time. When local time is close to midnight, that offset lands on the next day. The result then depends on when the suite runs and on the machine's zone. I cannot easily freeze the clock in the application code, and changing how the examples are built would mean touching every test that depends on them. Setting the default time zone is easier, and it has to happen before any test runs.

My plan is a static initializer. It takes the milliseconds past UTC midnight from System.currentTimeMillis() and installs a SimpleTimeZone, via TimeZone.setDefault, whose raw offset is twelve hours minus that value. Local time then reads noon when the tests start, so Example 2 and any other small offsets stay on the same day. The offset falls between −12 and +12 hours, so it fits in an int. It is a fixed zone with no daylight saving, which also avoids DST jumps. This only holds if the code under test uses the default zone, which I should check. A test worth adding: a date computed right after class load shows hour 12.